The FrameBuffer constructor passes raw numbers (3553, 36160) to the GL calls. Readers can't tell what these mean, and they sit right next to calls that already use named GL20 constants. The calls should use the named constants so the code reads clearly, with no change in behavior.

Right now the constructor unbinds textures with glBindTexture(3553, 0) and checks completeness with glCheckFramebufferStatus(36160). Yet the comparison in that same check uses GL20.GL_FRAMEBUFFER_COMPLETE, and the log call re-queries status with GL20.GL_FRAMEBUFFER. That mix of literals and names is the whole problem. 3553 is GL_TEXTURE_2D and 36160 is GL_FRAMEBUFFER, so I'm swapping in GL20.GL_TEXTURE_2D and GL20.GL_FRAMEBUFFER. GL20 is already referenced in the file, so the import should be in place.

Since the values are identical, behavior doesn't change. The incomplete-framebuffer case is still only logged under "myTag", and the object is still built. I'm not touching that logging or the duplicated status query. Other files likely have similar magic numbers and need a look. No new test is needed. Existing rendering or framebuffer-creation checks should behave exactly as before.